The order screens and the order API scatter bare numbers for order statuses and for the payment-result message code. Examples are -1 for "all", 0 to 5 for the individual states, 6 for the after-sale list, and 1001 for the ZTE pay result. These are easy to mistype and to let drift apart between the fragment, the activities and the API. Each value should be named once and referred to everywhere, with no change in behaviour.

OrderFragment starts orderStatus at -1. It reads ARG_ORDER_STATUS from its arguments with -1 as the fallback, and that value goes to the API as the status filter. OrderAfterSaleApi skips the orderStatus parameter when it sees -1. The fragment also hands 1001 to PayLauncher.ztepay as the message code, and its Handler switches on 1001 to pick up the result. OrderActivity2 and OrderDetailActivity repeat the same literals, plus 0 to 5 and 6. Nothing ties these copies together. If the code passed to ztepay and the case label ever differ, the payment result is silently dropped.

I will put the status values on OrderModel, the model they describe: STATUS_ALL, STATUS_UNPAID, STATUS_UNSHIPPED, STATUS_SHIPPED, STATUS_UNREVIEWED, STATUS_FINISHED, STATUS_CLOSED and STATUS_AFTER_SALE. The pay message code, MSG_ZTE_PAY, goes on PayLauncher, because the launcher owns that protocol and callers should not choose their own number. Defining per-class constants would just move the duplication somewhere else. The numeric values have to stay exactly as they are, because the server and the saved spinner state depend on them. A switch case needs a compile-time constant, so these must be static final ints. The comments that still say "-1" in the fragment and the API are worth reconciling. A test should check that STATUS_ALL still keeps the orderStatus parameter out of the request. It should also check that a result posted with MSG_ZTE_PAY reaches the handler's case.